ListItemBinding2 and the other binding base classes extend androidx.databinding.e_2, whose name is unclear, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so that the generated subclasses build and behave like ordinary data bindings.

Today ListItemBinding2 extends androidx.databinding.e_2 and its constructor calls super(0, view, component): the count first, then the root view, then the component. The parent of a data binding should be ViewDataBinding, whose constructor, as I understand it, takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. The super call must be reordered to super(component, view, 0), and the 0 must stay as the last argument. The constructor's own signature, and how it stores the Group, the two ImageViews and the five TextViews in final fields, stay the same.

Every binding in this package follows the same pattern, so each one needs the same swap of superclass and argument order. That includes the classes that import e_2 directly, which also need their import changed. Some constructors take their parameters in a different order, such as the root view first and the component last. One other, ViewPagerBinding5, passes a count of 1 where there is a nested binding. For those I keep each class's own values and only put them in ViewDataBinding's order. A test should build each binding and check that getRoot() returns the root view passed in, and that the stored view fields are the ones given to the constructor.